Click handling in the attachment list's "add" entry is wired with an inline lambda, while the other adapters and dialogs are moving to shared, named listener classes. The add entry should use the same style so wiring stays uniform, with unchanged click behaviour.

Today, when the adapter binds the fixed "add" entry, it hides the delete icon and filename. It then sets a lambda on `mImageIcon` that calls `handleAddClick(position, view)`. The comment notes that the position captured at bind time is what `onAddClick` receives. I want this wired the same way as the other click sites being reworked, such as the dialogs and `DocAdapter`. Those pass the owner plus an integer selector to a small listener class instead of an inline lambda or method reference.

I'll construct a listener with the adapter, the bound `position` and selector 0. Selector 0 maps to `handleAddClick`. Passing `position` into the constructor keeps the bind-time capture exactly as the comment describes. Because the listener lives in another package, `handleAddClick` must be reachable from there. I still need to check its visibility and widen it if it is private. A test should click the add icon and assert that `handleAddClick` receives the bound position and the clicked view.